The mission selection screen is full of bare numbers: loader targets, sprite frame indexes, sound slots, command button positions, the blinds wipe count, and the first level number of each mission region. Reading or changing this screen means knowing from memory what `(byte)6`, `wavSound[9]` or `currlevel - 29` stand for. A renumbering elsewhere would silently break the screen. Please make these values readable by name, shared with the other screens that use the same ones. Behaviour must not change: same transitions, same frames, same sounds, same "N of 5" counts.

MissionScreen drives everything through literal values. On exit it calls `game.loader.Start` with `(byte)1` for back, `(byte)6` for the torture room, `(byte)8` in demo mode and `(byte)2` to play. It picks option frames 5 and 8 and character frame 8 for the completed mark. It plays `wavSound[15]` on cursor moves, `[8]` on accept or back, and `[9]` on refusal. It passes `(short)10` to `BlindsOut`, and `(byte)0`, `(byte)1` and `(byte)2` to `clickCommand` and `drawCommand` as command regions. The per-mission counter subtracts 14, 19, 24, 29, 34, 39 and 44 from `currlevel`. None of this is wrong today. The trouble is that the meaning lives only in comments or in my head, and the same numbers are repeated across screens. TorcherScreen, for example, starts loader target 5 to come back here.

I want each of these to read by meaning: `Game.GS_TITLE`, `GS_TORTURE`, `GS_DEMO`, `GS_PLAY`, and `Game.SO_MISSIONSELECT` and `SO_TRAININGMISSION` for option frames. I also want `Game.CHARACTER_STRIKEOUT`, `Game.WAV_MGUN`, `WAV_SLIDE` and `WAV_BUZZ`, `Game.NUM_BLINDS`, `Game.BT_LEFT`, `BT_MIDDLE` and `BT_RIGHT`, and `Game.GC_BACK` and `GC_ACCEPT` for the command labels. Level bases belong with the world, so I'll use `World.LEVEL_CHINA1` through `World.LEVEL_IRAQ1`. I still need to check which of these already exist in Game and World and which I have to declare. Any I declare must hold exactly the value they replace: 1, 6, 8 and 2 for the loader targets, 14 upward in steps of 5 for the levels, and so on.

I could instead add private constants to MissionScreen, next to `EXIT_BACK` and `MODE_MISSION`, which the file already defines locally. That would only move the duplication around. Loader targets, sound slots, button positions and level numbers are shared across screens, and TorcherScreen is getting the same treatment with `Game.GS_MISSION` and its health and stat limits. One shared definition in Game, or World for levels, is what keeps a renumbering from drifting between files.

Types matter because the call sites used casts. `loader.Start`, `drawCommand` and `clickCommand` were fed `byte` literals and `BlindsOut` a `short`. So the constants must be declared as `byte` or `short` to match, or these calls won't compile or may pick a different overload. The `wavSound` and `setFrame` indexes are plain ints and need no care. The command-region order is the subtle one: `mousePressed` treats region 0 as back, and region 2 as accept only when region 1 is not also hit. So `BT_LEFT`, `BT_MIDDLE` and `BT_RIGHT` must be 0, 1 and 2 in that order.

Comments need a pass too. The training comment naming `wavSound[9]` should name the buzz sound instead. The China example comment, "currlevel 16 gives 16 - 14 + 1 = 3", still explains the arithmetic, so it can stay as long as `LEVEL_CHINA1` is 14. The demo comment still says "loader target 8" and is worth rewording for consistency. Elsewhere in Game, a redundant `(Hostage)` cast on `vecHostage.elementAt` can go, since the vector is typed.

This is a pure rename, so a test should pin down unchanged behaviour. Each exit path should start the same loader state as before: back goes to title, cursor 0 goes to torture, demo goes to the demo state, and otherwise play. The mission counter should still show 3 for `currlevel` 16 in China and the matching value in every other region. Refusal should still play the buzz, and acceptance should play the slide with the same blinds count. A compile check across all screens using these constants will catch any type mismatch.